The category promotions screen still reaches into the session with explicit casts: `(Promotion)` when it reads a category's name and promotion count, and a `(List<PromotionsModel>)` cast on null when it clears the promotions cache. The session accessors probably return typed values now, so these casts are just noise. They should go, along with any import that only they needed. The screen must behave exactly as before.

Right now the activity reads `AppSession.getInstance().getCategories().get(categoryPosition)` and casts the element to `Promotion` before calling `getName()` and `getPromotionCount()`. In `onDestroy` it calls `setPromotionsCache((List<PromotionsModel>)null)`. The casts only make sense if those accessors were raw or overloaded. I'm assuming the session getters now return typed lists, which matches the same cleanup in the rewards fragment and the promotion details activity. If so, the element from `getCategories()` already exposes `getName()` and `getPromotionCount()`, and the cast is redundant. I still need to confirm that `getCategories()` really returns a list of a type with those methods.

For the null argument, the cast only matters if `setPromotionsCache` is overloaded. Otherwise a plain null is enough. I should check `AppSession` for a second overload, because with one the bare null would be ambiguous. With the cast gone, the `Promotion` import is unused here, so it goes too. The `List` import may still be needed elsewhere in the file, so I'll check before dropping it. Nothing changes at runtime. The empty-categories guard and the `promotionCount > 0` branch keep their behaviour. A compile is the main check. A test could also confirm that the title and promotion count still come from the selected category.